The contingency XML sender, which pushes stored XML files from the contingency directory to the central server and logs to EnvXmlContCentral.log, passes its log severity to LogUtil.gerarLog as bare byte literals: 0 for normal progress and 1 for failures. A reader has to guess what each number means, and a wrong digit passes review unnoticed. Every log call in this class should state its severity by name, using the levels LogUtil already defines, with no change to what gets written or how the process behaves.

Right now every call in this class to LogUtil.gerarLog starts with a cast literal, either (byte) 0 or (byte) 1, followed by the message, the "logs" folder and the "EnvXmlContCentral.log" file name. From the messages I can tell what the numbers mean. The 1 goes with "Processo nao inicializado.", the "nao e um diretorio valido" check, unreadable files, "NAO enviado" and each entry of the MsgErros list, "NAO excluido", and the "Erro inesperado" messages in the IOException and InterruptedException handlers. The 0 goes with progress messages such as "Iniciou.", "Verifica movimentos", "Start Sleep" and "End Sleep", the send and delete success lines, and every "Fim Processo." So 0 is informational and 1 is an error, but nothing in the code says so, and that is the whole problem.

It isn't a runtime bug. It's a readability and upkeep problem. With a dozen or more call sites spread over start, run and processaFilesDir, a mistyped 0 where a 1 belongs would compile and run, and it would only show up as an error that gets filtered or formatted as routine. Named levels make each call say its intent, and a reviewer can check it against the message beside it.

I plan to use LogUtil.LOG_INFO and LogUtil.LOG_ERROR, which LogUtil already provides. I'm not adding private constants to this class or an enum of my own. A local copy would set up a second place where the meaning of a level lives, and it could drift from the logger's own definition. Turning the parameter into an enum would mean changing LogUtil's signature and every caller in the project, which goes well past this class. The constants already sit next to gerarLog, and that's where the meaning belongs. I'm keeping the gerarLog signature and every other argument exactly as they are.

The one thing I have to confirm before relying on this is that LOG_INFO really equals 0 and LOG_ERROR really equals 1 in LogUtil, and that both are byte-compatible so the calls compile without a cast. If the values differed, this cleanup would quietly change the severity of every line in the log. I also want each mapping to follow the current literal exactly. No message gets promoted or demoted along the way, even ones where another level might seem more fitting, such as "Fim Processo." after an invalid directory. Changing severity is a separate decision.

Nothing else around the calls changes. The exception handling stays as it is, including the nested try blocks in run's catch clauses that fall back to printStackTrace when logging itself throws IOException. Control flow, the retry loop over tentativas, the one-minute sleep between passes and the delete-only-after-a-successful-send rule are all untouched. Other classes that call gerarLog with literals probably deserve the same treatment, but that can follow separately.

Since behavior should be identical, the useful test pins the equivalence down. A small check that LogUtil.LOG_INFO is 0 and LogUtil.LOG_ERROR is 1 guards against someone renumbering them later. Running the process against a contingency directory should produce the same log lines with the same levels as before. That means a missing directory, a path that is a file, an empty directory, and a dated subdirectory with one sendable file and one that fails.